The theme file doesn't match the rest of the app's color definitions and probably no longer compiles. It builds each palette (Blue Night, Emerald Light, Rose Gold, Obsidian Dark, AMOLED Black, plus the Material 3 light and dark schemes) from lowercase color names such as blueBg and cyanAccent. It also passes CustomAppColors slots called textTertiary, primary, secondary, danger and success. The color constants and the palette class now use different, capitalised or more descriptive names. Please bring the theme file in line with them so the project builds again, with every palette looking exactly as it does today.

Right now this file wires up a set of CustomAppColors palettes. LocalCustomColors defaults to the blue-night values, and there are named palettes BlueNightColors, EmeraldLightColors, RoseGoldColors, ObsidianDarkColors and AmoledBlackColors. Two private Material 3 schemes, DarkM3ColorScheme and LightM3ColorScheme, come from darkColorScheme and lightColorScheme. Apart from a few literal Color values, every value refers to a top-level color by a lowerCamel name like blueBg, emeraldPrimary, roseTextSecondary, darkCardElevated, redPanic or greenSuccess. The CustomAppColors constructor is called with textTertiary, primary, secondary, danger and success as named arguments.

The need is a naming mismatch, not a visual bug. The color constants appear to be declared in PascalCase now (BlueBg, CyanAccent, GoldAccent and so on), which matches the usual Kotlin and Compose style for top-level Color vals. The palette class's parameters also appear to be renamed to say what each slot is for: textMuted, accent, gold, panicRed and successGreen. With both of those moved, every reference here breaks. I should check the colors file and the CustomAppColors declaration to confirm the exact spellings before I edit.

Two approaches suggest themselves. I could add lowercase aliases, or keep the old parameter names as secondary constructor arguments, so this file stays untouched. That would leave two names for every color and blur which slot means what, so I won't do it. Instead I rename every reference here directly. This is a mechanical rename: the same color goes into the same slot under its new name. textTertiary maps to textMuted, primary to accent, secondary to gold, danger to panicRed and success to successGreen.

Some details need care so nothing shifts visually. The derived muted tones stay derived: EmeraldTextSecondary and RoseTextSecondary at 0.7f alpha, and DarkTextSecondary at 0.6f. The literal overrides stay put. That means amber 0xFFD97706 in Emerald's gold slot, and 0xFFE11D48 in Rose's gold slot, even though the slot is now called gold and holds a rose color. That oddity already exists today and I'll leave the comment as it is. AmoledBlackColors keeps its literal hex values; only its shared slots change name. The Material 3 schemes keep their own parameter names (primary, secondary, tertiary, background, surface and the "on" colors), because those belong to Material 3. Only the color constants they point to get the new casing. There's also a doc comment above EmeraldLightColors that mentions "tertiary text", which can stay as a plain-language description.

Beyond this file, anything that reads LocalCustomColors.current.primary, .secondary, .danger, .success or .textTertiary will need updating to the new property names. Any screen that imports the lowercase color vals directly needs the same change. A project-wide search for the old identifiers should catch them, and the compiler will flag anything I miss. The theme composable further down probably uses these palettes and schemes by name, and those names stay the same.

For tests, the useful check is that each palette holds the same ARGB values as before, slot by slot. For example: BlueNightColors.accent equals CyanAccent. EmeraldLightColors.textMuted equals EmeraldTextSecondary at 0.7 alpha. ObsidianDarkColors.textMuted uses 0.6. AmoledBlackColors.textMuted equals 0xFF737373. A check that LocalCustomColors' default equals BlueNightColors would also catch the two blocks drifting apart, since they duplicate each other.